The field names in ChoiceOverlay do not match what the sprites are or how they are drawn. The sprite drawn first, centred and behind everything, is called titleImage. The per-mode images drawn near the top are called labelImage1 to labelImage4. The per-mode images drawn lower down are called iconImage1 to iconImage4. The button that dismisses the overlay is called closeButton. Anyone reading or changing the overlay is misled about which asset is which. The names should describe each sprite's role, and behaviour, layout and hit-testing should stay exactly as they are now.

ChoiceOverlay builds ten QuadSprites from consecutive asset ids, 0x277 through 0x280, all with ScaleMode.KeepRatio. In the draw path, the sprite from 0x277 is drawn first, centred on scaled (400, 240). After it comes one of four sprites picked by choiceMode, centred at (400, 265). Then comes a second choiceMode-selected sprite centred at (403, 155). Last is the sprite from 0x280 at (405, 90). The touch handler hit-tests a box around scaled (400, 90), sized by that last sprite's width and height, and then switches on choiceMode.

The problem is only naming. The 0x277 sprite is a full panel painted under everything else, but it is called titleImage. The upper per-mode sprites are really the headings and are called labelImage. The lower ones hold the body text and are called iconImage. The 0x280 sprite acknowledges the choice and is called closeButton. There is also a shared scratch field, currentLabel, that holds whichever sprite is being drawn in both the heading and body blocks. Its name suggests it only ever holds a label.

I will rename by role. The 0x277 sprite becomes backgroundImage. The four headings become titleImage1 to titleImage4, and the four body sprites become textImage1 to textImage4. The acknowledge button becomes okButton. The scratch field becomes currentImage, since it holds both headings and body text. I could replace the two switch blocks with arrays indexed by choiceMode, and the repeated fields suggest that. But that would change structure and behaviour at the edges: an out-of-range choiceMode currently leaves the previous sprite in place, while an array would throw. So I am keeping this a pure rename and leaving the switches and the fall-through behaviour as they are.

Order matters in one spot. After the rename, the name titleImage stays in use but means something else: it was the 0x277 background and is now part of the heading series (titleImage1 to titleImage4). A careless search-and-replace could send the old titleImage references to the wrong sprite. So I rename the background first, then the labels. Every reference goes together: the field declarations, the constructor, the initial value of the scratch field (the first heading), the hit-test bounds, and each translate/draw pair. Asset ids, ScaleMode, the coordinates, anchorX and anchorY from Scales.scaleX(320) and Scales.scaleY(370), and the dimmer TextLabel all stay untouched.

The fields are private, so nothing outside the class should depend on their names. I still want to search the project for any reflection or string use of these names, but I expect none. The static visible flag and the choiceMode handling are not affected. One quirk stays as it is: the button is drawn centred at scaled x 405, while the hit box is centred at 400. That is not part of this change.

For testing, the point is that nothing visible changes. For each choiceMode value from 1 to 4, the overlay should draw the same sprites at the same positions: background at 0x277, heading from 0x278 + (mode−1), body from 0x27c + (mode−1), and the button at 0x280. Tapping inside the button box should still trigger the same choiceMode branch, and tapping outside it should not. Compiling the class also confirms that no stale reference to the old names is left.